ForwardingBinding no longer matches the Property interface. Property now takes its source as a lorviDex.binding.Binding through setSource, and it returns the same type from getSource. ForwardingBinding still uses the older holder SourceBinding type and a setBinding method, so it fails to compile. It needs to follow the unified source-binding contract.

Today ForwardingBinding overrides setBinding(SourceBinding) and returns a SourceBinding from getSource. Both calls are passed on to the first property. Other implementers of Property are being moved to a single contract. KeyedParameter and RoutingFlagProperty now expose setSource(Binding) and getSource returning Binding, and the message setter there is named setMessage. The old holder-package type and setBinding name therefore no longer match an interface method, and @Override will probably fail. I am only renaming the setter to setSource, switching the parameter and return type to lorviDex.binding.Binding, and updating the import. Forwarding to first stays exactly as it is.

I don't add an adapter or keep the old method as an overload. That would leave a dead path that nothing calls through the interface. Callers that still use setBinding or SourceBinding on ForwardingBinding need a look, and so do the other Property methods in this class that may have been renamed elsewhere. A test should check that setSource on the wrapper reaches first, and that getSource returns the same Binding instance.